The shared Robolectric test helpers have opaque one-letter names. GServers and GTestApplication in com.branoro.other, and EServers in com.drarezo.contacts, say nothing about what they provide. Someone reading a test such as ModuleWebActivityTest cannot tell what application it runs under or what the waiting and clicking helpers belong to. The helpers should carry names that describe their role, and every test that uses them should be updated so the suite keeps compiling and passing.

ModuleWebActivityTest runs under @Config(application = GTestApplication.class). It builds ModuleWebActivity, then calls GServers.waitFor until the container RelativeLayout has a child. It takes the last child as the WebView and asserts it last loaded the help page. The behaviour is fine; the names are the problem. Other tests use the same helpers: GServers.click, GTestApplication.GROUPS, and EServers.show for fragments. The letters hide what they mean. As I understand it, the application class provides a signed-in user, and the server holders cover the schedule/services side and the contacts/me side.

This is a pure rename, not a redesign. I'll rename the classes to SignedInTestApplication, ScheduleAndServicesServers and ContactsAndMeServers, and keep the method names and signatures the same so each call site only changes its qualifier. Every test that imports the old names has to move over: this one, ScanLoginActivityTest, FoundWebFragmentTest, DownloadActivityTest, PackActivityTest, and probably others. One leftover reference would break the build. No new test is needed. The existing assertions, such as the loaded address here, must still pass unchanged, and that shows the rename kept behaviour intact.